The lock-screen activities drive the fingerprint helper through single-letter methods such as a(), b(), c(), d() and e(), with comments repeating those names. Nobody can tell at a glance which call initializes, checks availability, starts, resumes or cancels identification. The calls and comments should use the fingerprint library's own descriptive API names, so the flow is readable and matches the library, with behaviour unchanged.

Today this activity creates a FingerprintIdentify only when the field is null. It calls b() on the new instance, then gates on c(). If c() is true it calls e(3, callback) with a FingerprintCallback, and on later visits it calls d() to resume. onStop calls a() but keeps the instance, so the next updateFingerprintState reuses it and registers no new callback. When c() is false the swirl is hidden and the logo shown. Judging by the context, a() cancels, b() initializes, c() reports whether fingerprint is enabled, d() resumes and e() starts identification with a try limit of 3. None of that is readable from the names. I will call the library's descriptive methods instead: cancelIdentify, init, isFingerprintEnable, resumeIdentify and startIdentify. I prefer this to a local wrapper that keeps the letters, because a wrapper would keep the confusion and add a layer.

The other lock activities use the same helper, so they have to move together. Where they implement the listener directly, its methods become onSucceed, onFailed, onNotMatch and onStartFailedByDeviceLocked, and the listener type moves to BaseFingerprint.IdentifyListener. This activity's FingerprintCallback probably still needs a look to confirm it is compatible. The comments naming a() and c() need the new names too. Nothing else should change: the reuse path, the limit of 3, keeping the instance when fingerprint is disabled, and the logo fallback all stay as they are. A test should check three things. First, onStop cancels identification. Second, a second updateFingerprintState resumes without registering another callback. Third, a disabled fingerprint leaves the swirl gone and the logo visible.